Today, if an animation-end callback sets up another end listener from inside itself, that new listener is wiped out as soon as the callback returns. Chained follow-up animations therefore never fire. A listener installed during the callback should survive and fire at the next animation end.

In SpriterSprite, the Spriter player's animationFinished handler calls animationEndListener.animationEnd() first and only then sets animationEndListener to null. Any listener that the callback installs, for example through setAnimation with a follow-up, lands in the field and is immediately overwritten with null. The Player class has the same order for animationEndListener2, and its comment even records that a listener installed from inside the callback does not survive. The fix is to copy the field into a local, null the field, then invoke the local. That keeps the fire-once behaviour and lets a re-registration stick. I don't want to skip the clear when the field changed during the call, because copy-then-clear is simpler and covers the case where the same listener instance is re-registered. setAnimation still replaces the listener, even with null, so switching animation still drops a pending one.

Player needs the same reordering, and both comments need rewriting. A test should check three things: a listener set from inside animationEnd fires on the next finish, a plain listener fires only once, and setAnimation drops a pending listener.